The shared HTTP client hardcodes 15000 ms for both its connect and read timeouts. The project already keeps a shared default timeout value elsewhere, so the client should use that value. Then the timeouts stay consistent across the app and can be tuned in one place.

Right now providesHttpClient builds a BasicHttpParams and passes the literal 15000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. This singleton client is shared by the adapters across threads, so its timeouts govern most network calls. Having the number written out here means it can drift from the project-wide default in Constants. I want both calls to read Constants.DEFAULT_TIMEOUT instead. I am not adding a new constant local to this module, because a second source of truth would just move the duplication.

I still need to confirm that Constants.DEFAULT_TIMEOUT is in milliseconds and is probably 15000. If so, behaviour does not change and the comment can keep saying 15 seconds for both connect and read. The comment should name the constant rather than the literal so it stays accurate. The thread-safe connection manager and scheme registry setup stay as they are. A test could check that the provided client's params report the constant's value for both timeouts.